The Pixabay list screen still calls navigation, paging, LiveData, action bar and logging code through short, unclear names such as `d_2.a(...)`, `o0_2`, `a0()`, `y(...)`, `f().f()`, `h(...)`, `M(...)` and `Q(...)`. This makes the fragment hard to read and fragile against library updates, and it is out of step with the sibling category and favourites screens. The fragment should use the standard AndroidX navigation, paging, LiveData and support action bar APIs, and the project's shared logging helper. Behaviour must stay the same: the title, the photo viewer navigation, the favourites navigation, and list and favourites updates.

Right now the fragment gets its action bar through `a0()` and sets the title with `y(categoryName)`. The title is the category name, or the home string when there is no category. On an item click it rebuilds `urlList` from `pixabayListAdapter.f().f()`. It then navigates to `R.id.showPhotosFragment` with a bundle holding `position` and `curUrlList`, going through `d_2.a(this).M(...)`. The favourites menu goes through `d_2.a(this).Q(action)`. Paging data arrives as `o0_2<PixabayContent>` and is observed with `.h(viewLifecycleOwner)`. The favourites list is logged with the `loge()` string extension. Every one of these names is unclear. They make the fragment hard to follow and tie it to symbols that can shift whenever a dependency changes.

I map each call onto its plain library equivalent. The action bar call becomes `supportActionBar?.run { setTitle(...) }`. The adapter call becomes `snapshot().items`, which returns the currently loaded items. Observation becomes `observe(viewLifecycleOwner)`, and the paging type becomes `PagingData<PixabayContent>`. Navigation becomes `NavHostFragment.findNavController(fragment)` followed by `navigate(id, args)` or `navigate(directions)`.

I could use the `findNavController()` extension, as the favourites fragment already does. I still prefer `NavHostFragment.findNavController`, because the categories fragment is switching to the same form in this change, and the two Pixabay screens should read alike. The unclear imports `t0.d_2` and `v0.o0_2` go away. `utils.loge` also goes, and logging moves to `Notifier.log(...)`. I still need to confirm that `util.Notifier` exists on this module's classpath and accepts a single string. `utils.safeNavigate` and `utils.setupList` stay imported.

The case to watch is the click handler. `clickedPosition` indexes the adapter, while the URL list is built from `snapshot().items`. If the paging config ever enables placeholders, the items list would skip nulls, and positions could drift from the URLs. That is probably fine under the current config, but I should check it. The rebuilt list must also stay cleared and refilled on every click, as the existing comment promises. The title fallback to `R.string.home` for query-only lists must keep working through the real action bar. `setHasOptionsMenu(true)` still depends on `WallpaperMainActivity.callback` being set.

Beyond this file, the categories and favourites fragments need the same treatment. The categories fragment also switches `getCategories().h(...)` to `categories.observe(...)`, and that only works if the view model exposes `categories`, which still needs a look. A test should drive the list fragment through a real nav host and check three things. The toolbar title should equal the category name, or the home string when there is no category. A click should reach `showPhotosFragment` with the clicked position and the loaded URLs in adapter order. The favourites menu should navigate to the favourites destination with the current photo and video mode flags. It should also check that a new favourites emission replaces the adapter's list.